In ReportsManager, the private helper that strips a leading "-x<id>-" prefix from an answer id calls its parameter `csv`. That name misleads readers into expecting comma-separated input. Rename it to describe what the method really receives, and keep its behaviour exactly as it is.

parseText takes a single answer id, not a CSV string. It returns null or empty input unchanged. If the input starts with "-x", it drops those two characters, finds the first "-" in the rest, and returns everything after that dash, so "-x3-bloating" becomes "bloating". If no dash follows, the original string comes back. The comment above the method already calls the input an answer id, but the parameter is `csv`, which suggests comma-separated data and could push someone to split on commas. I'll rename it to `answerId` everywhere inside the method, including where it is reassigned and returned.

I'm deliberately not reworking the logic, for example by using a new local instead of reassigning the parameter. This is a naming fix only. Because the rename is local to the parameter, callers need no changes. Existing tests, if any, should still pass. Useful cases are null, empty, "-x3-bloating", "-x3" with no further dash, and input without the "-x" prefix.